The age screen's start button taps itself after two seconds no matter what has happened since. If the user taps it first, a second year dialog can pop up. If the user backs out within two seconds, a dialog can still appear over an activity that is finishing. Cancelling the year dialog with back leaves the start button stuck, with no way to retry. The dialog is also kept beyond the screen's lifetime. Each of these cases should leave exactly one dialog or none, and a usable start button.

Right now onCreate posts a delayed performClick on startButton, and it fires unconditionally after 2000 ms. The click handler, when the network is connected, builds a new Dialog into ageDialog, which is a static field. The code comment itself admits the dialog outlives the instance until it is replaced. An early manual tap followed by the timer therefore produces two dialogs. A quick back press still lets the timer fire on a finishing activity. Cancelling the dialog with back never restores startButton. I infer from the onCancel restore that the click path disables it and changes its text and colour.

I'll have the delayed runnable check that startButton is still enabled and that the activity is neither finishing nor destroyed before clicking. Enabled is the natural marker that a click already happened, so no extra flag is needed. ageDialog becomes a private instance field, and onDestroy dismisses it if present. That way no dialog is tied to a dead activity. For the cancel path I'll add an OnCancelListener that resets the text to "Start", makes the button clickable and enabled again, and restores the R.color.button background. The confirm path dismisses without cancelling, so it is unaffected. Removing the pending Handler callback in onDestroy would also work, but the guard covers both the early tap and the exit case in one place.

The tests should cover three cases. After a manual tap and waiting 2000 ms, the latest dialog is still the same one. Backing out before the delay leaves no dialog at all. Cancelling the dialog via back leaves start enabled with the text "Start". MainActivity gets matching onDestroy cleanup for its banner.